Several screens, including AILanguageActivity, recognise a returning photo-crop result by a bare hard-coded request code of 9101. They should instead match the code the crop screen itself publishes. That way the value lives in one place, and changing it can't silently break any caller.

In onActivityResult, AILanguageActivity checks requestCode == 9101 before reading "result_path" from the returned intent. The same literal sits in ExamNewActivity, CameraActivity and AIChatActivity. Nothing ties 9101 to CommonCropImageActivity except the number itself. If the launching side and these checks ever drift apart, the crop result is simply ignored, and nothing reports an error. CommonCropImageActivity is where the value belongs, so I'll compare against CommonCropImageActivity.REQUEST_CODE and add the import. I could define a local constant in each activity, but that keeps four copies and fixes nothing.

I still need to confirm that REQUEST_CODE exists on CommonCropImageActivity, holds 9101, and is accessible. I also need to check that every startActivityForResult call that opens the cropper uses the same constant. Behaviour after the match stays the same: the null-data and RESULT_OK checks and the "result_path" handling are unchanged. A test should launch the crop flow, return RESULT_OK with a result_path, and assert that AILanguageActivity still receives and sends the image.